A single SelectDialog instance leaks state between dialogs. Once createNoCancel or createNoCancelFeedBack has been used, any later dialog built from the same instance no longer shows its last "cancel" item in red. After createNoCancelFeedBack, every later dialog's items also use the red feedback colour instead of the default text colour. Each dialog should look the way its own creation method intends, whatever was built before it on the same instance. Callers often reuse one SelectDialog for several menus, so the colours drift unpredictably today.

Right now the "no cancel" variants work by mutating instance fields. createNoCancel sets isHasCancel to false. createNoCancelFeedBack sets isHasCancel to false and also overwrites mTextColor with MainApplication._RedTextColor. Neither method restores the field. SelectAdapter is an inner class, and its getView reads isHasCancel and mTextColor live from the enclosing instance every time a row is drawn. Two things go wrong as a result. Any later dialog from the same SelectDialog inherits the altered values. Worse, an earlier adapter that is still on screen or redrawn would also pick up whatever the fields currently hold.

I want the choice of cancel styling and item colour to be fixed at the moment the adapter is built. The simplest way is for SelectAdapter to snapshot the two values into its own final fields. Then getView uses those copies instead of the shared fields. Because field initializers run during construction, the snapshot reflects the outer state exactly when new SelectAdapter is called.

The two methods then restore the outer fields right after constructing their adapter. createNoCancel sets isHasCancel back to true. createNoCancelFeedBack does the same and also re-reads mTextColor from R.color.text_defalt_color, the same expression the field initializer uses. Restoring true assumes the default state is "has cancel". The initial value of isHasCancel should be checked elsewhere in the class to confirm it is true; otherwise resetting it would silently change behaviour for the plain create path. I'm keeping the shared fields rather than adding constructor parameters, because it keeps other SelectAdapter construction sites in the class untouched. The comments on mTextColor and in the two methods need updating so they describe the new scope.

A test should build a no-cancel feedback dialog, then a normal dialog from the same instance. It should assert that the normal dialog's last row is red and that its other rows use the default colour. It should also check that the first dialog's adapter keeps its own styling when asked for views again after the second dialog exists.